The library screen's poster cards only take the existing local media item type. Rows built from MediaItem2 values have no card to show their cells. Those rows should get the same poster card, with the same look and behaviour, without building a second card.

Right now mediaPosterCard takes a LocalMediaItem and three flags: isTelevision, selectionMode and selected. It also takes five callbacks: onClick, onFavoriteClick, onMenuAction, onToggleSelection and onLongClick. Then come a modifier, the composer and the changed mask. The new row of MediaItem2 cells needs the same card. I don't want to copy the card's layout, because two copies would drift apart. So I'll add a thin entry point that builds a LocalMediaItem from the MediaItem2 field by field and forwards everything else to mediaPosterCard unchanged.

The fields map as id, uri, title, the thumbnail used as the poster, duration, size, getProgress() as the watched fraction, and isFavorite. I still need to check that the constructor's argument order really matches that order. If it doesn't, swapped duration and size would compile without error.

A test should check that each field lands where the card reads it, especially progress and the favourite flag. It should also check that each callback reaches its own slot.